The select-item bottom sheet still sets up its divider with the terse one-letter builder calls `l` and `o`. It also converts dp to pixels through the old `DensityUtils` helper in `app.events`. Other screens are moving to the readable divider builder methods and to the shared `DisplayUtils` helper in `app.util2`. This dialog should follow the same convention so the code is consistent and easy to read. The dialog must look exactly as it does now: the same 12 dp top corners, the same divider, and the same sheet height.

Right now `SelectItemDialogFragment` imports `DensityUtils` from `app.events` and calls `dp2px` in two places. The first call builds the 12 dp top corner radius for the white rounded background. The second turns the computed sheet height into `peekHeight` in `onStart`. The list divider is built with `HorizontalDividerItemDecoration.Builder` using `.l(R.color.color_F6F6F6)` and `.o(R.dimen.divider_height)`. Nobody reading those calls can tell that they set the color and the size.

The sibling screens are switching to `DisplayUtils.dpToPx` from `app.util2` and to the named builder methods `colorResId`, `sizeResId`, `margin` and `build`, so I'll do the same here. I'm swapping the import and replacing both `dp2px` calls with `dpToPx`, passing the same context and values. In the builder I'm using `colorResId` where `l` was and `sizeResId` where `o` was. The `build()` call already stands as is. This dialog sets no margin, so I won't add one. That keeps the divider edge to edge, as it is now.

Nothing else in the dialog changes: the height math, the null adapter when there's no config, the click listener, and the transparent container. One point I still need to check is that `dpToPx` rounds the same way `dp2px` did, or the corners and peek height could shift by a pixel. When I check the result, the height still has to scale as 52 dp per item in the config's item list. The divider still has to use `color_F6F6F6` at `divider_height`.